The date-binding code in WonderRankAdapter uses placeholder local names: str1, str2 and sdf1. A reader cannot tell which string is the raw yyyyMMdd id and which is the yyyy-MM-dd text shown on screen. The names should say what each value holds, so the formatting and fallback paths are easy to follow. Behaviour must not change. Other files in the project have the same kind of placeholder names and should get the same cleanup.

Right now the adapter reads data.getId() into str1. If it is non-null, it parses it with a SimpleDateFormat named sdf1 using the pattern "yyyyMMdd", switches that same formatter to "yyyy-MM-dd" with applyPattern, and writes the result into str2. On a ParseException it prints the stack trace and uses the raw id. A null id goes straight into R.string.wonder_date. None of the names say which role a value plays, so I am renaming str1 to dateId, str2 to displayDate and sdf1 to dateFormat. Those names match the existing comments about reading an id as a date and showing it in another form.

This is a pure rename. The formatter is still created on each bind, parsing stays lenient, and the fallback and null branches keep their current behaviour. I am not reworking the logic, for example by using separate formatters for parse and output, because that goes beyond naming. The same kind of pass is going through several other classes, such as the cover-URL variables, the selection substrings with misspelled names, and the statistics helper parameters. Each rename has to cover every use within its scope so that everything still compiles. A test should confirm that "20140305" still shows as 2014-03-05, that a malformed id still falls back to the raw text, and that a null id still reaches the format string.